Saving in the hall and then continuing after a restart should put the player back in the hall looking exactly as it did when saved: the same sprites and messages on screen, and the hall's area flag restored. This behaviour currently has no test, and it should have one.

The other tests in SaveOptionTest cover pausing and saving in plain scenes. None checks that continuing from a save made in the hall redraws the hall. I want a round trip. I start a game, walk to the hall, record what is drawn by combining sprites(hero.areaSprites) with messages(hero), then tap SAVE. I assert the saved preferences hold "52" under "R2", restart play, take the new hero from play.hero, and tap CONTINUE. Then I check that flag "R2" is back to "52" and that sprites plus messages match the snapshot exactly.

I compare the whole rendered state rather than only the flag. If the flag is restored but the area is not redrawn, continuing could show an empty or stale scene, and a flag check alone would miss that. Re-reading play.hero after restart matters because restart probably builds a new hero, and the old reference would give a false pass. If this test fails, the continue path needs a look.